The XMLBeans interfaces for the `organizacion` document and element types fail at class initialization. Their `type` lookups ask the `s7ADFE097BA181FE12CCDEBD8FD62B677` type system for handles it no longer contains, because the schema's compiled type system has changed. Any use of `OrganizacionDocument` or `OrganizacionDocument.Organizacion` then breaks. The interfaces need to resolve against the current type system again so parsing and creating these documents work.

Each interface initializes a static `type` field by loading the type system `schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677` through the class's own loader. It then calls `resolveHandle` with a short name plus a hex suffix. For the document that handle is "organizacion722adoctype", and for the nested element type it is "organizacionddcaelemtype". The schema type system has been regenerated and now names these components differently: "organizacionb7dddoctype" and "organizacion903delemtype". The old lookups therefore fail, and as the class comment says, a failure here poisons every later use of the interface. The type-system name itself stays the same, so only the two handle strings need to change. I keep each doctype handle in the document `type` and each elemtype handle in the nested `type`, because the two are separate components and are not interchangeable.

Hand-patching the strings is the narrow fix. The handles depend on the schema build, so the same mismatch probably affects every interface compiled from this type system. `TipoDocument`, `TelefonoDocument`, `PeticionResidenteDocument`, `NombreDocument`, `PeticionNumeroConvivientesDocument` and `NombreOrganizacionDocument` need the same update, and any remaining generated interfaces still need a look. A test should touch `OrganizacionDocument.type` and `Organizacion.type` and assert they are non-null. It should also parse a sample `organizacion` document through the factory, which would catch a stale handle at class load.